The About screen needs a tappable line showing the app's filing (beian) information, placed alongside the existing privacy link. Apps distributed in mainland China are expected to show their filing number, and today the About page has nothing like it. The About layout is getting this new text view, and its view binding has to expose it so the activity can set its text and click handling. Inflating the screen must keep working, and it should fail clearly if the view is missing.

Right now ActivityAboutBinding holds the root ConstraintLayout plus a fixed set of required views: btnUpdate, imageView, the included action bar include4, linearLayout, privacyLink, progressbar, textView2 and txtVersion. bind() looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that resource. The layout now has a new TextView with id beian_link, and the binding has no field for it, so the activity can't reach it without a manual findViewById.

I'll follow the pattern the class already uses. I add a non-null TextView field beianLink, put it in the private constructor right after rootView, and assign it there. In bind() I look up R.id.beian_link first, before btn_update, and treat it as required like the others. If I made it nullable, the contract would differ from every other field. The layout is being changed to include the view anyway, so required is correct. Other bindings in this round (the E2EE, more-fragment and account-info ones) are updated the same way. The constructor call at the end of bind() has to pass the arguments in the new order. Everything is positional and privacyLink is also a TextView, so a swapped argument would still compile. I need to check the order against the parameter list carefully.

Outside this class, the About layout XML must really declare beian_link, or bind() will throw at inflation. The About activity probably needs to set the link's text and click behaviour. A test should inflate the About screen and check that beianLink is non-null and is the beian_link view, and that privacyLink still points to its own id.